The print preview activity still uses the view binding class `MusicPrintPreviewActivityLayoutBinding` from the module's old `databinding` package. The project is moving its bindings to shared binding packages under shorter names. This screen needs to follow that move so it keeps compiling and stays consistent with the other screens.

Right now `MusicPrintPreviewActivity` extends `BaseBindingActivity` with `MusicPrintPreviewActivityLayoutBinding`, imported from the biz_calnevel `databinding` package. Other screens are being switched over to bindings under `score.ui.binding` and `app.device.binding`, which drop the "Layout"/"View" suffixes. For example, `NewMusicDetailSlideViewLayoutBinding` becomes `NewMusicDetailSlideViewBinding`. The matching type for this screen is `score.ui.binding.MusicPrintPreviewActivityBinding`, so I swap both the import and the type argument on the superclass.

I could add a typealias instead. That would keep the old name alive, which works against the consolidation, so I won't. The class name and the presenter interface `MusicPrintPresenter.IMusicPrintPresenter` stay as they are. I still need to check the rest of the class for anything that refers to the old binding type by name. Field accesses should keep working as long as the new binding exposes the same view IDs, and the build will show that. A smoke test should open each preview type (0–4) and confirm the views inflate and bind.